Component sizing is inconsistent. Each decoder stores the encoded base width and height in the same fields that everything else reads as the component's current size. The resize step then spreads its results over several differently named fields depending on the mode: some modes write a position field and others a layout field. Scroll clamping, menu text drawing and location drawing therefore often see stale or wrong sizes. I want the decoded base size kept apart from a single computed width and height that every mode updates and every consumer reads, so that layout follows the parent size reliably.

Right now all four decode paths in ObjectDefinition read two unsigned shorts into `width` and `height`, then read four mode bytes: `typeByte`, `secondTypeByte`, `thirdTypeByte` and `fourthTypeByte`. The size step in `OffsetTransform.advanceSequence` does not branch on those decoded bytes. It branches on `moveModeX`/`moveModeY`. Mode 0 copies `targetX`/`targetY` into `posX`/`posY`. Mode 1 writes `layoutWidth`/`sizeY`. Mode 2 writes `layoutWidth` on X but `posY` on Y. Consumers such as the scroll clamp in `SceneRowRenderer`, the menu drawing in `EntryTable` and `CollisionMap2.drawLocation` read `layoutWidth` and `sizeY`, so any component in mode 0, or in mode 2 on the Y axis, never gets its computed size where those readers look.

The root cause is that the encoded value and the derived value share names, and the derived value lives under names that describe something else. I want a clean split. The encoded shorts go into new `baseWidth`/`baseHeight` fields. `width`/`height` become the one computed size. `advanceSequence` switches on `typeByte`/`secondTypeByte`, and every branch writes `width`/`height` from the base value. Mode 1 subtracts the base from the parent size. Mode 2 scales by the base in 1/16384 units. The existing comment already works an example: a parent width of 800 and a base of 8192 give 400. I keep each field's multiplier constants exactly as they were and only change which field they pair with.

I could keep `layoutWidth`/`sizeY` as the computed fields and just fix the mode branches. But then `width`/`height` would still hold the raw encoded value, and readers would keep mixing the two up. Renaming so that "width" means the laid-out width is clearer. It also lets me delete `sizeY`, `targetX`, `targetY`, `layoutWidth` and `layoutHeight` outright, so the compiler flags every stale reader. The third and fourth mode bytes become `modeX`/`modeY`, which matches how they are used.

There are a few edge cases. The reset routine currently assigns fixed non-zero constants to `layoutWidth`/`layoutHeight`. Those values belong to the speed ratio that mode 4 uses, so they move to `speedX`/`speedY` unchanged. The base size resets to zero as `width`/`height` did before. In `advanceSequence`, `oldX`/`oldY` have to snapshot `width`/`height` before the update, so the notify step compares the old and new sizes and not positions. Mode 4 runs after X and Y and derives one axis from the other. It needs to read the freshly computed `width`/`height`. I still need to check the rest of that function.

The script op in `TypedValue.initEntityPosition` wrote to `posX`/`posY`, but `drawLocation` treats those slots as sequence overrides. I add `seqOverride`/`seqAltOverride` and point both sides at them. When an override is zero, `drawLocation` falls back to `width`/`height`. Every other file that touched the removed names needs updating as well. `ScriptOpcodes3.pushWidgetPosition` passed `layoutWidth` and `layoutHeight` to `computePosition`, so it needs a look to confirm what its second size argument should now be. The comment there suggests text spacing rather than height. Other readers of `moveModeX`/`posX` probably need checking too.

For tests, I would decode a component with known base sizes and mode bytes and run `advanceSequence` against a parent size. For each of modes 0, 1 and 2 on both axes, I would assert that `width`/`height` hold the expected result, including the 800/8192 to 400 case. I would also check that `baseWidth`/`baseHeight` stay untouched, that notify fires only when the size actually changes, and that a reset leaves `speedX`/`speedY` at their default constants.